The code that polls remote lock state, and the code that fetches the encryption key and sends remote toggles, uses unclear local names such as `eet` and `result1`, and `fromJsonWithToken` calls its TypeToken parameter `clazz`. These names are wanted to say what they hold, so the logic is easier to read and maintain.

In `RemoteCloseLockCountDown.onTick` the type-token holder is called `eet` and the parsed reply `result1`. Neither name says what it holds, and the "1" suggests a second result that does not exist. The same `eet` pattern appears in `RemoteOpenLockCountDown` and in two `MintLockHelper` methods. `JsonUtils.fromJsonWithToken` names its TypeToken parameter `clazz` and its javadoc calls it a class name, which is misleading because it carries the full generic type. I rename these to `resultType`, `result` and `typeToken` everywhere, and update the javadoc to match.

This is a rename only, so behaviour must not change. In the close countdown, polling still stops only when a reply is non-null, `IsSuccess` is false and `ResObject` is null. Success and null replies keep polling. The open countdown still cancels before its callback. Existing tests, if any, should pass unchanged. The only check needed is that each renamed identifier is replaced consistently, with no leftover references.